The names in the `LockState` sealed class do not match what the states mean. "Active" really means unlocked, "Idle" means choosing an unlock method, "Cleared" means unknown, and the object "Unlocked" means the authenticator has returned. Callers misread the states. The types need clear names, with their numeric codes left as they are.

`LockState` is a `Serializable` sealed class. Each subtype passes a private `Int` code to the parent. Several names describe the wrong thing. `Active` (1) should be `Unlocked`. `Idle` (6) is the method-selection step, so `ChooseMethod`. `Cleared` (12) becomes `Unknown`. The object currently called `Unlocked` (7) becomes `AuthenticatorReturned`. `Disabled` (17) becomes `AuthenticatorError`. `SoftLocked` keeps its two `Long` fields, but they are renamed to `startInMs` and `endInMs` so the unit is explicit.

I keep every code exactly as it is, because anything that persists or compares the code would break if a number moved. There is one catch: the name `Unlocked` is freed from the object and reused for the class with code 1. It also changes from an object to a class, so existing `is Unlocked` checks will still compile but now mean something else, while bare `Unlocked` references will no longer compile. I need to go through every use in other files and update `when` branches and constructor calls by hand, not by plain search-and-replace. Serialized instances hold class names, so they probably won't deserialize after the rename, and that needs a look. A test should pin down the code for each renamed type and confirm that `SoftLocked` keeps its start and end values.